The profile pane and the inbox pane each hold their own copy of the rows that list vouch offers, with accept and decline actions on each row. Any fix or wording change has to be made twice, and the two lists can drift apart. They should come from one place and behave identically.

In ProfilePane, the own-profile branch gets ClientState.self(), returns if it is null, and then loops over self.vouchOffers(). For each entry it adds a BRASS text line from "polis.ui.vouch_offer" with the voucher's name, links it to Link.player of the key, and adds accept and decline acts that call screen.sendSimple with the voucher. InboxPane has the same loop over its offers map. The two copies are identical, so I will put the loop in a package-private static helper in InboxPane that takes the Lines, the PolisScreen and the offer map. Both panes then call it. In ProfilePane this leaves the Link import unused, so I drop it.

I put the helper in InboxPane, not in LinesPane. Offers are inbox business, and ProfilePane already reaches into CourtPane's static `at` the same way, so a shared base type is not needed. Map and UUID are probably still used elsewhere in ProfilePane, but I need to check before touching those imports. Behaviour should stay the same. There is no heading in the profile branch, and the inbox heading stays where it was. An empty map adds no rows. A test should check that an offer shows the same row in both panes and sends vouch_accept or vouch_decline with the voucher's name.